Listeners of the media player miss some state changes. After release(), they are never told the player reached the released state. When the underlying MediaPlayer reports an error, the player's state never becomes the error state. Listeners need both transitions so they can react correctly.

In release(), the code first calls updateState(STATE_RELEASED) and then runs handler.removeCallbacksAndMessages(null). That wipes every pending message on the handler. If updateState posts a state message for listeners, which seems likely from how it is used, the message is dropped right after it is queued, and listeners never hear about the release. I plan to remove only the message types that would act on a dead player: MSG_POSITION, MSG_FAKE_SEEK_COMPLETE and MSG_COMPLETION. The state message stays queued. I still need to check that whatever handles the state message does not depend on the handler field, which is set to null right after, or on fields that release() clears.

In onError, the code logs and calls notifyErrorCode, but the state never changes. Calling updateState(STATE_ERROR) before notifying keeps the state consistent with what error listeners observe. Tests should check two things: a listener receives STATE_RELEASED after release(), and an onError callback moves the state to STATE_ERROR. They should also confirm that no position or completion messages arrive after release.